In the landing presenter, the row-binding method has a confusingly named third parameter, `position2`. That makes it easy to mix up with the real row `position`, even though it actually selects which tab's presenter handles the bind. It should be renamed to say what it means, with no change in behaviour, so future edits to the tab dispatch don't misuse it.

Right now `onBindRepositoryRowViewAtPosition` takes `position`, `rowView` and `position2`. It switches on `position2` to send the bind to the all-restaurants, pick-up, delivery or dine-in presenter for values 0, 1, 2 and 5. Any other value binds nothing, as the existing comment notes. Each sub-presenter gets the same third argument passed straight through. The name `position2` hides the fact that this value identifies a view or tab rather than a row index. The comment already contrasts this with the sibling methods, which route unknown positions to delivery, so the parameter's role matters to readers.

I'll rename it to `viewId` throughout the method body and forward calls. Java parameter names are not part of the override signature, so the interface and callers don't need touching. Still, the contract's declaration probably should use the same name for consistency, and that needs a look. The dispatch cases, the fall-through-to-nothing behaviour and the arguments passed all stay identical. A test would only need to confirm that each of the ids 0, 1, 2 and 5 still reaches its presenter and that other ids bind nothing.